The in-app URLs for opening the club switch and for opening a notification target are assembled from split string pieces ("https://" + "localhost" + "/#…"). This is harder to read and to search for. Both should be written as one plain literal, with the resulting URLs unchanged.

Right now SWITCH_URL and notificationUrl build their base by joining three literals: the scheme, the host and the hash path. Java folds these into the same string at compile time, so the values are already what we want. The split form gains nothing. It hides the full address from anyone grepping for it, and it invites the question of whether the host is meant to be swapped out somewhere. I don't see any reason in this class to keep them apart, so I write each as a single literal.

Behaviour has to stay identical. SWITCH_URL still resolves to the "wechseln" hash route. notificationUrl still appends Uri.encode(clubSlug), a colon and Uri.encode(url) after "mitteilung=". The encoding and the separator stay as they are. Other code probably compares against these values, and that is exactly why the strings must not change. A small test should assert the exact SWITCH_URL string. It should also assert the output of notificationUrl for a slug and a URL that contain characters needing encoding.